The ResultDetailBindingImpl binding class, like its sibling binding classes, overrides and calls its ViewDataBinding base through single-letter names: e, i, j, n, s, p, m, and a helper type e_2. Nobody can tell from reading it which method runs the bindings, which checks for pending work, or which requests a rebind. The class comments say "set by j()", which means nothing to a reader. The class should use the library's real method and type names throughout so it reads like a normal data binding implementation and stays consistent with the other binding classes being cleaned up.

ResultDetailBindingImpl extends ResultDetailBinding and drives its base class through opaque names. The constructor builds its views with m(bindingComponent, root, 9, (e_2) null, (SparseIntArray) null), calls j() at the end, and overrides e(), i(), j(), n(...) and s(...). Both j() and the viewModel setter call p(). The behaviour is readable once the names are mapped. e copies and clears dirtyFlags and pushes CaseSummary fields into the text views. i reports non-zero dirtyFlags. j sets dirtyFlags to 2 and requests a rebind. n always returns false. s accepts only variable id 2. The trouble is purely naming: the class doc and the comment on n refer to j(), which tells a reader nothing.

From what each method does and its signature, I map them to the standard ViewDataBinding API. e is executeBindings, i is hasPendingBindings, j is invalidateAll, n(int, Object, int) is onFieldChange, s(int, Object) is setVariable, p is requestRebind, m is mapBindings, and e_2 is ViewDataBinding.IncludedLayouts. The sibling classes get the same renames: SingleTextBindingImpl, BannerBinding2 and ExamSearchBindingImpl. In those, the include wiring also becomes setContainedBinding, f becomes executePendingBindings, and INCLUDES.a becomes setIncludes. I can't just alias the old names in this file, because these are overrides. The names have to match whatever the base class declares, so the base type probably needs the same renaming and that still needs a look. For the cast in the mapBindings call I need a new import of androidx.databinding.ViewDataBinding so I can write ViewDataBinding.IncludedLayouts.

Nothing about behaviour should move. dirtyFlags still gets 2 in invalidateAll and |= 1 in the setter. setVariable still rejects any id other than 2. onFieldChange still returns false, so later edits to a CaseSummary only appear after the setter or invalidateAll. notifyPropertyChanged(2) stays as it is. I update the two comments so they say invalidateAll() instead of j(). One risk is a renamed method that no longer actually overrides the base. The @Override annotations on every renamed method will catch that at compile time, which is why I keep them.

A test should inflate the layout with a CaseSummary and check three things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, the six text views show the expected values. Third, setVariable returns false for ids other than 2. That pins down that the renamed overrides are still the ones the framework calls.